In the dynamic news list, an item whose picture field is null or an empty string is still handled as if it had photos. The image view is shown and JSON parsing is attempted on nothing. Such items should fall back to the text view, the same way "null", "[]" and "[null]" already do.

In getView, the adapter decides between endPic and endText by checking itemBean.getEndPic() against the literal strings "null", "[]" and "[null]". A real Java null, or an empty string, passes all three checks. So endPic is made visible, endText is hidden, and the value goes on to be parsed as a JSON photo array. For these items that probably fails or yields no first entry, which leaves a blank image slot.

The fix is to add TextUtils.isEmpty(itemBean.getEndPic()) as the first check, since it covers both null and "". I keep the existing literal comparisons, because the existing code already checks for those sentinel strings too. I also update the comment so it lists all five empty forms. Whitespace-only strings are still not treated as empty, and I leave that as is. I need to confirm that TextUtils is imported. A test should feed null, "", "null", "[]" and "[null]" and expect the text view each time, and a valid one-element JSON array should still show the picture.